When a player runs /QA Youtube, /QA Google+ or /QA Skype, the plugin can fail instead of replying if the stored config value is not a plain string, for example a number for a Skype handle. Each lookup should always print whatever value is configured.

Right now each of the three info branches in the command handler fetches the value with getConfig().get("QA.Youtube"), "QA.Google+" or "QA.Skype" and casts the result to String before appending it to the message. get returns Object, and YAML can parse an unquoted value as an Integer, Long or Boolean. A value like a numeric handle would then throw a ClassCastException at the cast, and the player gets an error instead of the answer. The cast adds nothing here, because string concatenation already calls String.valueOf on any object.

So I am dropping the cast and letting concatenation do the conversion. I prefer this to switching to getString. getString would probably also convert scalars, but concatenation keeps the current output for missing keys, which is the literal "null". I am leaving the Set* branches unchanged. A test should set QA.Skype to an integer and check that the message contains that number, then check that a string value still prints the same as before.